The test classes' Javadoc and inline comments refer to planning labels such as "Part H, jobs H1/H2" and "the cashier (part F)". Those labels mean nothing to someone reading the tests now. The comments should simply describe what each test covers, so they still make sense without the old work breakdown.

In BuyCarTest, the class Javadoc opens with "Part H, jobs H1/H2:" before saying what the test does: special-offer cars from the home grid, a car's detail and its intention-gold order. Further down, a comment says "the cashier (part F)" shows the intention gold. The other test classes have the same habit, with prefixes like "Part I, job I10" or "Part J (issue 12)". These labels point to an outside task list, not to anything in the code, so they are clutter at best and misleading at worst.

I will delete only the label, capitalise the first remaining word, and leave the wording of each description alone, since those descriptions are already accurate. I am not rewriting or expanding the comments, to keep the change purely editorial. The same cleanup goes across every test class that carries such a prefix, and there is probably more than one file. Nothing runs differently: assertions such as the 99900 amount and the "999.00" check stay as they are. So there is no new test to write; the existing suite just needs to keep passing.